The app-open and interstitial ad managers each repeat the same steps to show a full-screen ad and record, in their own flag, that it appeared. This should live in one shared place, so both ad kinds behave the same and future fixes happen only once.

Today OpenAdManager.showAd and AdmobManager.showAd do the same thing. Each takes the cached ad or returns, clears the field, sets a FullScreenContentCallback whose onAdShowedFullScreenContent sets their `loaded` AtomicBoolean to true, and then shows the ad on the MainActivity. The only difference is the ad type, AppOpenAd versus InterstitialAd. I plan to put one helper on AdsManager that takes a FullScreenAd, the activity, and the flag to set. Each manager then makes a single call and drops its FullScreenContentCallback import.

I pass the AtomicBoolean in, rather than have AdsManager hold state, so each manager keeps its own `loaded` flag. Order changes a little: the helper calls show before the field is cleared, where the old code cleared it first. The `?: return` still stops early when there is no ad. That both ad types can be passed as FullScreenAd still needs checking against the SDK version in use. A test should confirm the flag only flips once the showed callback fires, not when show is called.